The sign-in activity no longer fits the way its configuration object exposes its values. Checking validity, reading the configuration error, the client ID and the connection builder are still written as old-style method calls, and the error can be null while the error display only accepts a non-null string. The login screen should build and behave exactly as before: same validation stop, same client ID choice, same connection setup.

RCTILogin reads mConfiguration through calls like isValid(), getConfigurationError(), getClientId() and getConnectionBuilder(). Elsewhere in this pass, types are moving to Kotlin property style, such as isSuccess and isSubscribed becoming vals. The configuration probably now exposes isValid, configurationError, clientId and connectionBuilder as properties, so the method-call forms no longer resolve. I switch each to property access and keep the logic the same. An invalid configuration still calls displayError and returns before touching auth state. A non-null clientId is still copied into mClientId, and initializeAuthRequest is still posted with runOnUiThread. The service builder still gets the configured connection builder.

configurationError is probably nullable, so displayError now takes String?. I could force it with !! or default it to an empty string at the call site. But !! would crash on exactly the invalid-config path the check guards, and an empty default hides the fact that no message was set. displayError only interpolates the value into Log.d, and a null there just prints "null", so widening the parameter costs nothing. Any other Configuration call sites in the project still need a look for the same getter forms. A test should check that an invalid configuration logs and returns without changing the stored auth state, and that a statically set client ID ends up in mClientId.